The view binding classes for the activities, including the cash-withdrawal screen, still call short helper names on butterknife.internal.Utils, such as a(...) and b(...). These do not match the descriptive helpers that the same classes already use elsewhere, such as findRequiredView. The names are unclear, and they probably do not resolve against the Butter Knife library the project builds with. The binding classes should use the library's named helpers consistently so they compile and keep binding every field as before: same ids, same expected types, same error descriptions. All affected binding classes should change together.

In the CarryCashActivity_ViewBinding constructor, each typed field is assigned from Utils.a(source, R.id..., "field '...'", SomeType.class). That covers titleBack, titleContext, receivingBankCard, bankName, receivingTime, arrowRight, carrycashTv, carrycashEt, carrycashBalanceTv, tvAll, next, bankLogo and layoutTwo. The one exception is target.view. It already goes through Utils.findRequiredView with no class argument, because the field is declared as a plain View. So one class mixes an unclear single-letter helper with a descriptive one from the same Utils class. That mix is the clearest sign that a(...) is not the name the library really exposes.

The four-argument form, with a source view, an id, a description and a class, matches what Butter Knife calls findRequiredViewAsType. That method looks up the view, fails with the description if the view is missing, and casts it to the given type. I will rename each four-argument call to that method and leave the arguments exactly as they are. Every id, every "field '...'" string and every class literal stays the same. The only thing that changes is which method runs, so the binding behaves the same and only the name becomes readable and resolvable. I am not adding a local wrapper named a. That would hide the library API behind a meaningless name and leave the same confusion for the next reader.

The other binding classes have the same problem. CancelOrderActivity_ViewBinding and LookCancelReasonActivity_ViewBinding are plain typed-field cases and follow the same rename. AddAddressActivity_ViewBinding is different, because it keeps the title_back view for its click listener. There the three-argument Utils.a(source, id, desc) becomes findRequiredView, and Utils.b(view, id, desc, Class) becomes castView. I have to watch the argument count, because a with three arguments and a with four map to different methods. AttentionStatusActivity_ViewBinding also needs its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. That probably follows the refresh library version the project depends on, and I still need to check it against the build files. Any other binding class that still calls a or b needs the same sweep, so I will search the project for remaining Utils.a( and Utils.b( uses.

There are two edge cases. Fields declared as View should stay on findRequiredView, since a type check on them adds nothing. Fields that also carry listeners must keep the found view in their holder, such as titleBackView, so that unbind can detach the listener. The unbind method in these classes should stay as it is, and I still need to confirm it has no renamed helper calls of its own.

For verification, the first check is that the module compiles with no unresolved Utils methods. A simple instrumentation test that inflates CarryCashActivity should then show that each bound field is non-null and has its declared type. A second test, with a layout missing one id, should show the failure message still naming the field, for example "field 'bankLogo'".